The Single operators in app.single, SubscribeOnSingle among them, are still built on an in-house set of types: SingleTask, ResultCallback, core.Scheduler, and helpers from internal. RxJava 3 is already a dependency for Disposable, so the code mixes two type systems and cannot interoperate directly with standard RxJava Singles, observers and schedulers. These operators should plug straight into RxJava 3 and keep their current subscription and disposal behaviour.

SubscribeOnSingle extends SingleTask and takes a ResultCallback in subscribeActual. It wraps that callback in a SubscribeOnObserver, hands the wrapper to the downstream before scheduling, and stores the scheduled task in a SequentialDisposable through task.replace. The wrapper is an AtomicReference that also acts as a ResultCallback, Disposable and Runnable. The behaviour is correct, and the comment about disposing before the source is subscribed still holds. The only problem is the type system. The in-house types appear to mirror RxJava's SingleObserver, Single, Scheduler, SingleSource, DisposableHelper and SequentialDisposable one for one.

I could write adapters between the two families, but that adds a wrapping layer to every operator. A direct swap is simpler. I switch the imports to the io.reactivex.rxjava3 core and internal.disposables packages, change the superclass to Single, and retype the observer field, constructor parameter and subscribeActual parameter to SingleObserver. The method names on the in-house types probably already match RxJava's, since the unchanged body relies on onSubscribe, replace and similar calls, but that still needs a check when compiling. ObserveOnSingle, JustSingle and CallableSingle need the same migration, and so does the completable subscribeOn. Tests should confirm two things. First, disposing right after subscribe stops the source from being subscribed. Second, the source is subscribed on the given RxJava Scheduler and the success or error value reaches the downstream.